In the volunteer-work calculator screen, the three text fields are held in variables called textInputEditText, textInputEditText1 and textInputEditText2. The same names are repeated as parameters of the reset and calculate listener helpers. The names say nothing about which field is the amount the user types and which two show the hired and non-hired results, so the listener code is hard to follow and easy to get wrong. I want the fields named by their role, with no change to how the screen behaves. Similar vague names elsewhere in the app get the same cleanup.

The activity finds three TextInputEditText views in onCreate: calc6_input_amount, calc6_output_result_1 and calc6_output_result_2. It passes them to addResetClickListener and addCalculateClickListener. Reset clears the input through its Editable when getText() is non-null and sets both outputs to an empty string. Calculate, when the input's text is non-null, writes calculationsForHired of the input string into the first output and calculationsForNonHired of the same string into the second. None of that is wrong. The only problem is that the three names carry numeric suffixes, so someone reading either listener has to check the ids in onCreate to learn which view is which.

I'll rename the fields to inputText, outputText1 and outputText2, both in onCreate and in each helper's parameter list. I'll keep the two outputs numbered rather than calling them hired and non-hired. The view ids themselves are numbered, and the numbering stays true to the layout. The hired/non-hired meaning is already clear from the calculation method each one receives. I considered turning the views into fields of the activity, but that is a larger change than a rename. Passing them as parameters keeps each helper self-contained, so I'll stay with parameters.

These are private methods and local variables, so no caller outside this class is affected. The edits only need to be consistent within the file. The same kind of cleanup applies in other places: the LoginActivity helper whose parameter is editTextPassword although it checks any field, the numbered snapshot and fragment variables, and SendUrlHelper's parameter s, which holds a URL. Behaviour must stay identical, including the null guards on getText(). Any test should simply confirm that reset still empties all three fields and that calculate still fills the two outputs from the hired and non-hired calculations for the same input.